The base fragment's status-layout helper is built on classes with unclear names like b_2 and c_2, set through single-letter fields. That makes the loading, empty and error setup hard to read and change. It should use meaningful names, consistent with the base activity.

Right now setLoading in BaseFragment builds a b_2 config from the view. It assigns the loading, empty and error layouts to fields b, c and e, and puts an InitDataTrigger of kind 1 into field i. Then it wraps the config in a c_2. Nothing in those names says which field is which layout or that i is the retry listener. Kind 1 is what makes the retry cast back to BaseFragment and rerun initData. BaseActivity has the same helper with kind 0 and is moving to the readable names at the same time.

I'm renaming rather than wrapping the old classes, so both screens share one vocabulary. The types become StatusLayoutConfig and StatusLayoutManager. The fields become loadingLayoutId, emptyLayoutId, errorLayoutId and listener. The behaviour must not change: the same three layouts, the same trigger kind, and a new manager returned each call. Any other callers of the old names still need a look. A test should check that the views swap in the content's slot and that tapping retry on the error view calls initData again.